Our Robolectric activity tests carry labels like "J44" in their class Javadoc and as trailing comments on @Test lines. The labels mean nothing to someone reading the test alone and add clutter. Drop them so each test's description and name speak for themselves.

Right now SettingsActivityTest opens its Javadoc with "J44:" before the sentence about the navigation app and the language. Its single test, navigationAppIsKeptAndTheChosenLanguageIsSentAndApplied, is marked "@Test // J44". The same label appears in ChangePasswordActivityTest. RiderReviewsActivityTest, SsnActivityTest, RevenueActivityTest, SosActivityTest and the other tests follow the same pattern with their own numbers. The codes are unclear to anyone reading the test file by itself. The method names and the prose already say what each test covers, so the tags add nothing.

I strip the "Jnn:" prefix and capitalise the sentence that follows. I also drop the trailing "// Jnn" from the @Test lines. Test bodies, setup and teardown stay untouched, so behaviour doesn't change. The tests should pass exactly as before. Afterwards I'll search the whole test tree for any leftover "J" tags so the cleanup is consistent everywhere.